The feedback-creation screen still looks up every layout, view id, string and string array through the project's own AppResources wrapper (AppResources.Layout, AppResources.Id, AppResources.StringResources, AppResources.StringArrays). The rest of the app is moving to the standard Android-generated R class of the common module. This screen needs the same treatment so the wrapper can eventually go away. Resources referenced through two parallel systems are confusing, and they easily drift out of sync when layouts or strings are renamed. The screen must behave exactly as before: same layout, same validation messages, same spinner, same toasts.

Today FeedbackCreateActivity resolves all its resources through AppResources. It inflates its layout with AppResources.Layout.activity_feedback_create. It finds controls such as the send button, text container, starter-sentence spinner, rating bar and user header through AppResources.Id. It fills the spinner from AppResources.StringArrays.act_feedback_create_starter_sentence. It builds its validation, success and error toasts from AppResources.StringResources. The names inside each group already match Android resource names, so the wrapper probably just mirrors R under different nested type names.

The need is consistency. Other classes in the same module, including SendImageFragment, ChallengeInfoFragment and InfoChallengeFragment, are moving from AppResources to com.selvario.client.android.app.common.R. Leaving this activity on the wrapper would keep AppResources alive only for it. It would also mean anyone editing the feedback layout or strings has to know about two lookup paths.

The most direct approach is to swap the import for the common module's R and map each nested group to its R counterpart: Layout to layout, Id to id, StringResources to string, StringArrays to array. I am not adding a Kotlin typealias or keeping a partial import of AppResources. That would keep the dependency the migration is meant to remove. It would also differ from how the Java fragments are being converted, where even the split imports of AppResources.Id, Layout and StringResources collapse into the single R import. I need to be careful with android.R, which the file already uses for simple_spinner_item and simple_spinner_dropdown_item. Those stay fully qualified, so importing the app's R does not shadow them. I still need to check that no other unqualified R reference exists that meant android.R.

Edge cases are mostly about exact name mapping. Every identifier has to exist under the same name in R. That covers the feedback_create_info button, the fragment_feedback_info_dialog layout passed to MessageDialog, and the commstate_close string used for that dialog's button label. It also covers feedback_create_text_length, which is used with String.format in two places: in the text watcher and for the initial counter. The toasts in onTaskCompleted and onTaskFailed pass the resource int straight to Toast.makeText. That keeps working because R.string values are plain ints, just as the wrapper constants presumably were. The validation logic, with the min/max length checks, the spinner position 0 check and the rate outside 1..4 check, must not change at all.

Other files need the same conversion, since the import of AppResources is being dropped across the common module's activities and fragments. Once nothing references AppResources, it can probably be deleted. That should be confirmed by a project-wide search before removing it. Anything outside this module that imports AppResources also still needs a look.

For testing, compilation is the main guard: any misnamed resource fails the build. Beyond that, an instrumented or Robolectric test of FeedbackCreateActivity should check a few things. The layout inflates and the send button, spinner and text-length label are found. The spinner shows the starter-sentence array when EXTRA_SHOW_STARTER_SENTENCE is true. Submitting with empty text or rate 0 shows the expected localized toast. The length counter shows the formatted feedback_create_text_length string.